The UI helper classes are scattered and imported inconsistently. SimpleTextWatcher comes from app.ui.input in some adapters and from app.ui.text in others. Consolidate the shared text-input helpers and task parameter types into one consistent location so the adapters compile against a single coherent set of classes.

Right now BlacklistAdapter imports BlacklistTaskParams and SimpleTextWatcher from app.ui.input. BuffSkillAdapter pulls SimpleTextWatcher from app.ui.text, and SkillRangeAdapter takes both SimpleTextWatcher and TextInputTask from app.ui.input. I am settling on app.ui for SimpleTextWatcher and TextInputTask and moving BlacklistTaskParams into a params package. Re-exporting or keeping duplicates in the old packages would preserve the inconsistency, so every import has to point at the new homes. The blacklist field selector also changes. readBlacklist currently passes BlacklistTaskParams.Field.NAME and will pass BlacklistTaskParams.Spec.name. TextInputTask's callback is renamed from onInput to onSubmit, so SkillRangeAdapter's anonymous subclass must override the new name.

Any other subclass of TextInputTask, and any other reference to Field or the old packages, probably needs the same update. A missed override would still compile only if @Override is absent, and then it would silently stop firing. That is the main risk, and I need to grep for it. A test should check that a TextInputTask subclass receives the submitted text through onSubmit. It should also check that readBlacklist still builds its params with the name spec.